The dice balance board shows the two dice totals compared (blue sum, equality sign, orange sum) when the answer is revealed, and the dice themselves otherwise. Today this code depends on an oddly named text helper called with a long run of positional arguments, an unclear scope type, and theme and scaling imports from packages the newer boards no longer use. It needs to build on the standard Compose text component and the shared theme and scaling helpers, so it works alongside the other boards and still looks the same: bold, centred, one line, with a soft shadow.

DiceVisibilityContent picks its output from `kind`. For 0 it casts the untyped `scope` to a type named U.l_2, whose meaning is unclear, and passes it to DiceContent. For any other kind it builds an annotated string of the two sums and passes it to `androidx.appcompat.app.a_2.b`. That call takes fifteen positional arguments: nulls, `0L`, `0`, `false`, `1`, and a value `A0.l_2.h` that is probably a font weight. Nothing there can be checked by reading it, and the colour and `scaledSp` come from `app.theme` and `app.util`. The other boards already use `theme` and `ui.scaledSp` instead.

My plan is to call Material `Text` with named arguments. I keep the values that carry meaning: size `scaledSp(32)`, the theme's text colour, centred alignment, line height `scaledSp(30)`, no soft wrap, at most one line, and a `TextStyle` with a `Shadow` of blur 2f. For the weight I pick `FontWeight.ExtraBold`, which fits how the newer boards style large figures. The positional nulls and zeroes look like defaults, so I drop them. I alias `theme.LocalAppColors` to `AppColorsLocal`, so `AppColorsLocal.current.textColor` keeps working without renaming it throughout the file. I could rewrite the class as a plain composable, but the new DiceView in `app.ui` calls `DiceVisibilityContent(kind, state)(Modifier)`. So I keep the `invoke(scope: Any)` shape and cast the scope to `Modifier`, which is what DiceContent now takes.

The cast fails if a caller passes anything other than a Modifier for kind 0, so every call site still needs a look. A test should check two things. Kind 0 draws the dice. Kind 1 shows both sums on one unwrapped line in the theme's text colour.